The download task tracks the HTTP status in a local variable and then copies it into `failCode` separately at every exit. That repetition is easy to get out of step. The status handling should be simpler and match the JSON request task, and callers should still see the same codes.

Right now `doInBackground` keeps a local `code`, initialised to 0, and sets it from `request.code()`. It then writes `failCode = code` in both catch blocks and again before the normal return. Each exit path carries its own copy, so a new early return could easily skip it. The HTTP JSON task is getting the same treatment, so I'll write `request.code()` straight into `failCode` and drop the local and all three copies. That seems better than keeping the local and adding a finally block, which would hide the same indirection.

The case that needs care is an exception thrown before a status is read. Before, `failCode` was explicitly set to 0 there. Now it just keeps its prior value, which is probably the field's default of 0, since a task instance runs once. I'll move the comment onto the assignment. A test should check that a non-ok status reaches `onFail` with that code, and that a request failing before any status still reports 0.